The new-order screen attaches a page-change listener to its view pager whose three callbacks all have empty bodies. It reacts to nothing and only adds noise to the setup code, so it should go. The pager's paging behaviour must stay exactly as it is now.

After creating the fragments array and the NewOrderPagerAdapter and handing the adapter to newViewpager, the setup code registers an anonymous ViewPager.OnPageChangeListener. Its onPageScrolled, onPageSelected and onPageScrollStateChanged bodies are all empty, so the listener does nothing. Dropping it leaves the adapter and the dot-indicator sizing after it untouched. I considered moving to the newer addOnPageChangeListener API, but there is no behaviour worth keeping, so deleting it is simpler than porting it.

One thing needs checking first. setOnPageChangeListener replaces whatever listener is already installed, so this call probably also wiped any listener set earlier on newViewpager. I need to search the rest of the class for another listener registration and for dot-indicator logic that might expect page-selected updates, because removing the empty one changes which listener ends up active. The ViewPager import probably has to stay, as the pager itself is likely declared with that type. A quick manual check should confirm that swiping between the new-order tabs behaves the same as before.